The startup sequence calls helpers whose names hide what they actually do. The "wifi flow" baseline is really total traffic, the device-info "init" step only caches the MAC address, and the session call at the end starts a new session rather than updating one. Startup should read as what it does, with no change in behaviour, so the traffic figures reported later can be trusted and understood.

Right now the init task records two traffic baselines through SystemUtils.getMobileFlow and SystemUtils.getWifiFlow. In StatEngine, setWifiFlow writes into totalFlowBaseline, so the second value is whole-device traffic, not Wi-Fi traffic. The mobile helper probably also returns a cumulative total. DeviceInfoCollector.init only caches the MAC address. updateSession(false, now) starts a fresh session at launch. The helpers are being renamed to match this: getMobileTotalFlow, getTotalFlow, cacheMacAddress and startNewSession. This call site has to follow, as do the related renames elsewhere, such as the first-count getters in SessionEnvEvent and scaleDownMillion in BatchSendTask.

I am keeping StatEngine's setWifiFlow and getWifiFlow names as they are for now, because other callers probably still use them. Renaming them too would widen the change. The startup order has to stay exactly the same: the network listener, then the baselines, then DeviceInfoProvider, the MAC cache, EventConfig and the startup task, and only then the session start. I also need to check that no leftover callers of the old names remain.

A test should pin down a few things. The stored mobile and total baselines should equal what the renamed SystemUtils helpers return. The MAC cache should be filled before the startup task runs. Exactly one new session should be started with false and the current time.